Lambda-backed classes across the app still use the in-house app.checks.KotlinLambda base type. Callbacks produced by Kotlin code are kotlin.jvm.internal.Lambda instances, so the casts to KotlinLambda can fail. These adapters and lambdas should use the standard Kotlin lambda base type throughout.

FragmentCallbackAdapter stores its two constructor arguments, a Function3 and a Function2, as KotlinLambda fields. It gets there by casting, and as its own comment says, anything that is not a KotlinLambda throws ClassCastException at construction. Lambdas compiled by Kotlin extend kotlin.jvm.internal.Lambda, not the app's own KotlinLambda, so real Kotlin callers probably hit that cast failure. The fix is to retype both fields, the casts and the comment to Lambda. Dropping the casts and typing the fields as Function3 and Function2 would loosen the check a different way. Keeping the cast matches the convention used across the codebase.

Every class that extends or casts to KotlinLambda has to move together. That includes FabricErrorInvoker, ActionItemContent, ObserverFunctionAdapter, MultiCaseLambda, BranchingLambda, EngineCallbackLambda, HexByteFormatter and the fragment providers. Otherwise a cast here could reject a sibling class that still extends the old type. A test should build the adapter from real Kotlin lambdas and check that construction succeeds. It should also confirm that a Function that is not a Lambda still throws ClassCastException.